Several screens keep showing stale data. In the leave-reply list, a waiting leave drawn into a row that once showed an approved leave still shows the old approver's name. When a child moves to a class with no lessons, the course timetable keeps the previous class's lessons and week date, with no hint that nothing was found. On the binding screen, changing the school keeps the class picked for the old school, so a class from another school can be submitted. Each screen should show only what belongs to the current selection.

In `ReplyAdapter` only statuses 0, 1 and -1 are handled. Status 0 writes "未批准" and blanks the nickname, and status 1 writes the approver's name. Status -1 writes "待批复" but leaves `tv_nickname` alone, and the comment even says so. Because the adapter reuses `convertView`, a row that was last bound to an approved leave keeps its approver name once it is rebound to a waiting one. The fix belongs in the -1 branch: it should set the nickname to " ", the same as status 0. To pin this without depending on how the ListView recycles rows, the test asks the adapter for position 3 (the approved leave) with no convertView, passes that view back in as the convertView for position 0, and checks that `tv_type` reads "待批复" and that `tv_nickname` is blank after trimming.

In `CourseEnquiryActivity`, the timetable callback only acts when the result content is non-empty. An empty result falls through, so the old adapter and the old `tv_courseBeginDate` stay in place. I add an else branch that clears the date, sets the list adapter to null and shows a "没有数据" toast. I chose a null adapter over building an empty `CourseAdapter` because it is simpler, and `rows` then reads as empty. The test rebinds the device to 大二班, a class with no lessons, through `ResultActivity`, clicks `rb_tuesday` on the already-open course screen, waits for the toast, and checks that the list text and the date joined together are empty. I also tighten the existing timetable check so that the last lesson must appear under its "下午" section label, not just somewhere at the end. While in this file, the recipe loader appends to `mList` without clearing it first, so a reload probably duplicates the day rows. Clearing it before the loop is cheap, so I fix that too.

In `ResultActivity`, the school result (request 300) overwrites the school name and id but never touches the class. I compare the incoming id with `mSchoolId` before overwriting it. Only when the school actually changes do I reset `mClassName` to null, `mClassId` to 0 and clear `tv_class_id`. Picking the same school again therefore keeps the class.

The binding test first picks 彩虹幼儿园 and 小一班, then switches to 阳光幼儿园. It checks that `tv_class_id` is empty and that committing gives "请输入班级的名称", which proves the class fields themselves were reset and not only the label.